The customer main screen is wired wrongly. Its bottom navigation shows the shopping-list count on the expert tab and the top-level count on the sales tab. Reselecting the current tab does not refresh the visible screen; that callback sits on a dialog-dismiss hook instead. Tab selection goes to the wrong view-model handler. Several imports point at packages where the bottom bar, the edge-to-edge helper and the push payload parser no longer live.

The screen should build against the current locations. Each badge should appear on its own tab. Reselecting a tab should refresh the screen the user is looking at. The push payload parser should be resolvable from the dependency container by the same key everywhere it is needed.

Right now the activity imports `BottomNavigationBar` from `bottombar`, `makeEdgeToEdge` from `display` and `PushPayloadParser` from `push`. Those now come from `bottomnav`, `app.ui.extensions` and `parsing`.

The bar call is wrong in several ways:
- It uses parameter names that are probably no longer there.
- It crosses the badges: `expertCount` gets `shoppingListBadge`, and `shoppingListBadge` gets `topLevelBadge`.
- It binds `onTabReselected` to `onDialogDismiss`, so reselecting a tab never triggers a refresh.
- It sends selection to `mainViewModel::onTabSelect`.

Inside `onTabReselected`, the predicate calls `fragment.l0()`. The name is unclear, but next to the RESUMED check its intent is plainly "is this fragment visible", so I use `isVisible`. The fix maps `badgeExpert` to `topLevelBadge` and `badgeSales` to `shoppingListBadge`. It passes `onTabReselect`, and routes `onTabSelect` to `onBottomNavigationItemSelected`.

For the lookup I drop the `findFragment<Refreshable>` type argument. I call the helper untyped and cast the result with `as? Refreshable`. The predicate already checks `Refreshable::class.isInstance`, so the cast only restates what it guarantees. A safe cast turns "nothing matched" into a no-op rather than a crash. I still need to check that the untyped overload of `findFragment` searches the same way when its first argument is `true`.

On the push side, the new `PushParserKey` qualifier is a `TypeQualifier` of `PushPayloadParser`. The parser is registered as a factory under it, and `MessagingService` now injects with it. The activity already imports `PushParserKey`. Its injection site still needs a look to confirm it passes the qualifier too; otherwise resolution fails.

Tests should pin several things:
- A reselect refreshes only a fragment that is both visible and resumed.
- A reselect does nothing when no such fragment exists.
- Each badge lands on its own tab.
- The parser tells call payloads from default ones.
- The parser returns null for malformed JSON.